The launch tests and several neighbouring Robolectric suites carry checks that overlap with others or lean on app-wide state they never reset. In the start tests, one checks that an app-scheme link resolves to the router, which the push-messaging suite already checks. Another forces an experiments bucket through a debug link and leaves that bucket set for the rest of the process. I want these suites trimmed to tests that stay independent and non-redundant. Routing a deep link to its home-screen tab should remain covered, so the suite stays trustworthy regardless of test order.

Today the start test class holds three deep-link checks. The first, deepLinksOfTheAppSchemeGoToTheRouter, asks the package manager which activity handles an `ltmn://trips` browsable intent and expects DeepLinkRouterActivity. The second, aDeepLinkGoesThroughTheRouterToItsTabOnTheHomeScreen, drives links through the `routed` helper and checks the selected tab. The third, aDebugLinkThroughTheRouterForcesAnExperimentsBucket, pulls the tnLEvaluator from the application component. It asserts SHAKE_TO_REPORT is off, routes a `forcebucket` link, and asserts the variant is now on.

The push-messaging test already resolves an `ltmn://trips?id=7` tap intent to DeepLinkRouterActivity, so the first check adds little. The forcebucket test is the bigger concern. Its opening assertFalse assumes nothing else has forced that experiment, and its end state is a forced bucket on a shared evaluator that it never clears. Other tests that read experiment state could see a different world depending on whether this one ran first. The upgrade-session test that expects no upgrade "outside the upgrade experiments" probably has the same kind of dependency. I could add reset logic to the evaluator instead, but nothing in this class offers a reset hook. Dropping the test keeps the suite order-independent without touching production code.

I keep aDeepLinkGoesThroughTheRouterToItsTabOnTheHomeScreen and the `routed` helper, since together they cover the router-to-tab path. The related cleanups in other suites follow the same idea. They drop the push test that builds DeepLinkRouterActivity and then PhoneLaunchActivity by hand, the EGDS button/text test, the upgrade-experiment test, and the ContextInput serialization test. Each removal leaves imports unused: Context, ApplicationProvider, TnLMVTValue and assertFalse here, plus the matching imports in the other files. Those imports need to go too, or lint may complain. BookingsApplication stays imported here, and I still need to confirm the rest of the class uses it.

No new test is needed. What matters is that the remaining routing test still passes alone and in any order, mapping `ltmn://trips/t-1` to TRIPS and `ltmn://account/notifications` to NOTIFICATIONS. The push suite should still resolve its tap intent to the router.